The frequent rides view is hidden for users whose logged-in profile shows no rides as a passenger, even when they have taken rides as a rider. It should stay visible whenever the user has any rides at all, in either role.

In FrequentRidesView the visibility check hides the view and calls visibleListener.onNotVisible() when the closed rides cache or the user data cache is missing, when there is no logged-in profile, or when the profile's total ride count is zero or less. That total is meant to combine both roles, but it adds getNoofridesaspassenger() to itself. A user with only rider rides therefore gets a passenger count of zero and a sum of zero, so the view disappears. A user with passenger rides is unaffected, because doubling a positive count changes nothing about the "<= 0" test.

The fix is to make the second term getNoofridesasrider(), so the sum really counts both roles. The null checks and the GONE/onNotVisible path stay the same. I still want to check whether other places compute a similar total. A test should cover a profile with zero passenger rides and a positive rider count, where the view must now stay visible. It should also confirm that zero in both roles still hides the view.